SearchListBinding3 has fields for its views and its data variables, but it offers no static way to create or attach it. A fragment that wants to use the fragment_list_layout layout through this binding cannot inflate it from a LayoutInflater or bind it to a view it already has. It should expose the same inflate and bind entry points that Android data-binding classes normally give callers, so screens can obtain the binding directly. The same applies to the other binding classes in this package.

SearchListBinding3 is an abstract ViewDataBinding. It holds the layout's widgets and the protected mAdapterModel and mTitle variables, but it has no static factories. Callers therefore have nothing on the class to build an instance from a LayoutInflater or to attach to an existing View. The sibling bindings are in the same state: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I could route every caller through DataBindingUtil.inflate with the layout id. I'd rather keep the usual generated shape, though: six static overloads per class, so call sites stay short and each class names its own layout in one place.

For this class the layout is com.weldevel.android.R.layout.fragment_list_layout. I need three pairs. The first is inflate(inflater, root, attachToRoot), with and without a component, which goes through ViewDataBinding.inflateInternal. The second is inflate(inflater), with and without a component, which passes a null root and false for attachToRoot. The third is bind(view), with and without a component, which casts the result of the protected bind(component, view, layoutId). Each overload without a component falls back to DataBindingUtil.getDefaultComponent(). This file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Each sibling gets the same treatment with its own layout id. I should check every layout id against the real resource, since names like fag_item are easy to get wrong. A test should inflate each binding, then check that bind on the inflated root returns a binding of the right type, and that the no-root overload leaves the view detached.